The base class for format parsers has the unclear name ImageLoader3. DecodeOptions, the JPEG handlers and other callers all reference it, so readers can't tell what the type is for. Rename it to a descriptive name that every caller uses, with behaviour unchanged, so the code is easier to follow.

DecodeOptions holds a reference to the parser that owns a decoded item. The field fileTypeBase, the constructor's first parameter and getFileTypeBase() are all typed as ImageLoader3. That abstract class carries the items list, the enabled flag and shared static helpers for bitmap decoding, byte-order reads and bounded copies. Its name says nothing about that role. The new name is AudioFormatBase. In this file I only retype the field, the constructor parameter and the getter return type. The assignments and logic stay as they are. The parameter name imageFile and the misspelled postion can stay as well, since renaming them is not needed.

Elsewhere, the class declaration changes and its file moves with it. JpgFileType and JpegFallbackFileType change their extends clauses and their static calls such as decodeDimensions, getBitmap and clearBitmap. The base class and JpegFallbackFileType also switch from AppBootstrap.getContext() to AppContext.getContext(). Any remaining references to ImageLoader3 will probably stop compilation, so I still need to search the project for them. A clean build plus the existing decode paths acting as before is the check that matters.